The AppBootstrap facade no longer matches the privacy policy manager's current API. Its popup and permission-check entry points still take the old dialog and check listener types, and they call an instance method that the manager no longer offers in that form. The facade should compile again and forward calls to the manager as before.

At present `showPopup` takes a `PolicyDialogCallback` and calls `PrivacyPolicyManager.getInstance().showPopup(activity, listener)`. `addAdListener` takes a `PolicyCheckListener` and passes it to `checkUserPermission`. The manager's signatures have apparently moved. The dialog is now shown through a static `showPrivacyDialog` that receives the manager instance explicitly along with an `ActionCallback`. The permission check now expects a `RequestConfig`. I could wrap the new types in adapters so the old listener types survive. But these methods are thin pass-throughs, so I'll change their parameter types to `ActionCallback` and `RequestConfig` and route to the manager's current entry points.

The timing wrapper around each call stays as it is. So do the threshold comparison and the `StringDecoder` print. `addAdListener` still returns the boolean from `checkUserPermission`. Callers of both facade methods probably need updating to the new parameter types, and I still need to check them across the project. A test should confirm that `showPopup` reaches `showPrivacyDialog` with the singleton and the given callback. It should also confirm that `addAdListener` returns the manager's result unchanged.